At a position whose config lists several ads in bidding mode next to each other, the group asks them one at a time and takes the first that loads. That means the price never decides anything: a cheaper ad that is listed earlier, or simply answers first, wins over a better bid. Ads in bidding mode that stand next to each other in the config should be asked at the same time, and the highest price among those that load should win. Every other ad that loaded or timed out should hear its loss while the group is still running. If none of them loads, the ads after them should be tried.

Today `loadNextItem` works through the config in order and starts one loader at a time. It keeps that loader in `current`, posts a timeout for it and returns. A failure or timeout of `current` moves on to the next item, and the first `current` to load wins. In `onLoaderLoaded` the earlier loaders that timed out are told they lost to the winner, and the best of them becomes the winner's second price. For bidding ads this is wrong at the root. Because only one loader is ever in flight, there is never more than one price to compare, so the order of the config decides instead of the bids.

I'm replacing the single `current` with two lists. `pending` holds the loaders asked in this round that have neither loaded nor dropped out. `loaded` holds the ones that came back with an ad. In `loadNextItem` I always take the first remaining item. After that I keep taking items only while the next one's config property is `PROPERTY_BIDDING`, and I stop right after any loader whose `isBiddingMode()` is false. A non-bidding ad is therefore still asked on its own, exactly as now. That constant is private in `AdLoader` today, so it has to become package-visible for the group to read it. I could have asked every ad at once, but that would change the waterfall for ordinary ads. The config order still has to mean priority for them, so only adjacent bidding ads share a round.

The ordering inside `loadNextItem` matters. All the loaders of a round go into `pending` before any `load()` is called. If a loader fails synchronously inside `load()` while its siblings are not yet pending, `pending` would look empty and `decide` would run too early. The "no ads" failure must now fire only when the round asked nothing and the group is not finished.

Failure, timeout and the failure listener all key off membership in `pending` now, and `pending.remove` returning false is what filters out late or duplicate callbacks. A loader that timed out is already removed, so its late success is ignored without the explicit `isTimeOut` check. When `pending` empties, `decide` picks the highest `getEcpm()` among `loaded`. It uses a strict comparison, so on a tie the ad that loaded first wins. If nothing loaded, it calls `loadNextItem` for the next ads.

Losers are every loader in `tried`, from this round and earlier ones, that timed out or loaded, apart from the winner. Each of them gets `biddingECPMLoss(best)`. Their best price is passed to `biddingECPMWin`. I deliberately set `finished` only after those loss notices, because a loss reported while the group still runs is reported differently from one after it. The listener hears `onAdLoaded` once at the end. One case I still need to check is a loader whose creation throws `IllegalStateException`. The loop should just skip it, and a round that ends up asking nothing should fall through to the failure path. The class comment also needs rewriting to describe rounds and prices.

A test through `AdWrapper` against the app's server should pin down three things. First, the higher bid wins whatever the order: the positions "bidding" and "bidding_sigmob" should yield ecpm 4.56 and 6.54. Second, the losing network's notice carries the "while the group runs" loss code, and the caller hears only "loaded". Third, with "bidding_failed", where no bidding ad loads, the next ad, "gdt-ad-10", still wins.